The hidden-danger maintenance ordering screen has several small defects. When the order is for the mobile team and a master is already chosen, choosing an appointment time does not record that master as the one the time slot is locked for. The geocoder used to resolve the saved address is never released after it answers. Refreshing the address block can crash if the user's address info has not loaded yet. Pressing the hardware back key leaves a locked time slot held. The screen should behave the same no matter how the user leaves it, and it should not leak or crash.

In the address-loading path, a GeoCoder is created when latitude and longitude are present. Its result listener fills in the data and then calls setAddressDetails, but nothing ever destroys the geocoder. The listener runs once per request, so the natural place to release it is at the end of onGetGeoCodeResult, after setAddressDetails. That means the local needs to be final so the anonymous listener can capture it. I'd rather put destroy there than in onDestroy, because the geocoder is local to that branch and nothing else holds a reference to it.

setAddressDetails calls userPartInfoBean.notNullP() directly. The comment above says it runs once with the raw data and again when the geocode result arrives, so it can run at times when the bean may be null. I'm adding a null guard in the condition so a missing bean takes the same path as an empty one, that is, whatever the existing else branch does. I should check that the else branch doesn't itself dereference the bean.

In onActivityResult, both appointment-time branches set bookStartTime from lockTime, then bookEndTime and currentDataIndex, and the second branch also sets posi. Neither sets lockEmpId. When cb_hidden_keep_mobile_team is checked and mHiddenKeepSelectMasterBean is non-null, the lock belongs to that master, so each branch should set lockEmpId from getEmpId(). The null check on the bean matters because the mobile-team box can be checked before any master is picked, and in that case lockEmpId is left as it is. I'm assuming getEmpId returns something that string concatenation handles well. It's probably a number.

For the back key, onKeyDown consumes KEYCODE_BACK and calls backClick. A held time lock should be given back before leaving, so I'm calling releaseTime before backClick. I should confirm that releaseTime is harmless when nothing is locked, and whether the toolbar back path already releases the lock, so it isn't released twice.

Tests should cover these cases. Picking a time with mobile team checked and a master selected sets lockEmpId to that master's id. Leaving the checkbox unchecked, or having no master, leaves lockEmpId unchanged. setAddressDetails with a null bean doesn't throw. Pressing back triggers the release request before the screen navigates.